After the locale is changed on DecimalFormat, negative numbers are shown with a plain hyphen instead of the Unicode minus sign, and rounding is no longer HALF_UP. Formatting should look and round the same no matter which locale is set.

Right now the init block sets negativePrefix to "\u2212" and HALF_UP rounding on the formatter, but only on the instance that init sees through the thread-local delegate. setLocale assigns a fresh NumberFormat.getNumberInstance(locale) with the JDK defaults, and the existing comment even admits that it loses the minus sign and rounding. Because formatterDelegate is a ThreadLocalFormat, other threads probably build their own instance from the factory lambda without ever running init, so they likely miss the configuration too.

I'll put the configuration in a single private extension, configured(), that sets negativePrefix via a safe cast to java.text.DecimalFormat and sets roundingMode to HALF_UP. Both the factory lambda and setLocale will call it. That beats repeating the init code inside setLocale, because the per-thread instances get covered as well. The init block becomes redundant but harmless. A test should format a negative value after setLocale, and on a second thread, and check for the "\u2212" prefix and a .5 case rounding up.